When a playlist finishes expanding, the audio service is handed the unexpanded source playlist instead of the expanded one. A player waiting for that playlist therefore cannot play its entries. Also, a cancelled expansion keeps running after it reports the cancellation. The service should receive the expanded playlist, and a cancelled expansion should stop.

Once expansion succeeds, the handler sets the status to EXPANDED and broadcasts expandedPlaylist. Between the two, it calls AudioService.onPlaylistExpanded(currentPlaylist), and currentPlaylist is the source, still holding only the remote entries. The broadcast and the save both use expandedPlaylist, so only the service ends up with the wrong object. The fix is to pass expandedPlaylist there as well. In the cancelled branch, the handler sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code after the if/else. That code can still set other statuses and send other broadcasts, so the branch should return right after the error.

The other PlaylistManager variants have the same two flaws and need the same correction. A test should start AudioService with ACTION_PLAY for PLAYLIST_ID, run the expand intent, and then assert that getPlaylist() returns the very same expanded instance that was broadcast.